When a screen closes or its coroutine is cancelled during a toman withdrawal fetch, the fetcher treats the cancellation as an ordinary failure. It reports it to the error logger and returns a generic "unknown error" result. Cancellation should stop the work cleanly, without creating spurious error reports or results.

Right now TomanWithdrawalFetcher wraps the request in a try with one catch-all `catch (e: Exception)`. That block calls `authRepository.errorLogger.reportException(e)` and returns `NetworkResult.Error` with the generic Persian message. Coroutine cancellation surfaces as CancellationException, which is a subclass of Exception, so this block swallows it too. The coroutine then carries on as if it had succeeded with an error value. Structured concurrency breaks, and the crash reporter fills with noise from normal lifecycle cancellations.

The smallest fix is a dedicated `catch (e: CancellationException)` placed before the general catch that simply rethrows. I'm using the `kotlin.coroutines.cancellation` import so it works in common code. I'll apply the same shape to the sibling fetchers, such as CharitiesFetcher and PaymentPreviewFetcher, so they all behave alike. A test should cancel the calling coroutine mid-request and assert two things: the cancellation propagates, and nothing is reported to the logger. Ordinary exceptions should still map to the generic Error.